The activity group code does a lot of needless wrapping and unwrapping when it reads settings and usage counters. It builds a Boolean object just to turn it back into a primitive, turns a version string into an Integer object only to pull out an int, and bumps counters by unboxing, adding one and boxing again. This makes simple logic hard to read and creates throwaway objects on every launch. Please simplify these spots, and the similar ones in the settings, profile, mail and input-type screens, so the code reads plainly and works exactly as before.

At present isShortcutFlagOn wraps info.shortCutFlag with Boolean.valueOf and then calls booleanValue. onCreate does the same with firstTimeFlag. The update check turns softInfo.versionCode into an Integer via Integer.valueOf and then calls intValue. The usage counters totalUsedTimes, iconIncomeTimes and usedDays are incremented with Integer.valueOf(x.intValue() + 1). Nothing here is broken; it is just noisy. Since the replacements take a String, the flag fields and versionCode are probably Strings.

I'll use Boolean.parseBoolean and Integer.parseInt, which return primitives directly, and the ++ operator on the counters. Behaviour is unchanged. parseBoolean treats null and any text other than a case-insensitive "true" as false, just like Boolean.valueOf(String). parseInt throws NumberFormatException on bad input, just like Integer.valueOf. The Integer counters still go through auto-unboxing with ++, so a null field throws a NullPointerException just as the explicit intValue call does now. I'm not fixing that here. I considered turning the counter fields into primitive ints, but UsageStats is shared with other screens and probably persisted, so changing its field types is a larger job. The other screens get the same treatment: the auto-backup and auto-delete checks, the input-type version comparison (serverVersion becomes a plain int), the setMaxLength calls in the profile screen, and the smStoreTimes counter in the mail detail screen.

Tests should pin down the following. isShortcutFlagOn returns true for "true" in any case and false for null or other text. The welcome screen starts only when firstTimeFlag parses to true. Each launch raises totalUsedTimes by exactly one. iconIncomeTimes rises only when the income extra is empty. usedDays rises only when usedDaysCurrDate differs from today. An update is reported only when the server version code is strictly greater than the local one.